The navigation-drawer opener that the top bars use has two separate entry points: an explicit openDrawer method and plain invocation as a lambda. Screens should open the drawer in one way only, by invoking the handle, so the types stay simple and consistent.

Today x1_2 implements U4.a_2, DrawerHandle, ArrayListWrapper and AppBarState. Its invoke() launches OpenDrawer on the scaffold's scope with drawerState, and openDrawer() just calls invoke(). DrawerHandle declares openDrawer() and nothing else, so one object exposes two calls that do the same thing. I want DrawerHandle to have no methods of its own and to extend U4.a_2, so that calling invoke() on the handle is what opens the drawer. Then openDrawer() can go, and so can the direct U4.a_2 and DrawerHandle entries on x1_2.

Dropping those entries only works if x1_2 is still a DrawerHandle through ArrayListWrapper or AppBarState. I need to check that those interfaces carry that relationship. Any caller of openDrawer() has to switch to invoke(). The KeyedContent variants under menu and widgets, with their Content and topBar entry points, merge into a single app.compat helper. A test should check that invoking the handle a screen holds still animates the drawer open.